The visibility of TaxiSelector's Book and CallCab buttons no longer compiles. The booking context's routing-lookup error state is now exposed as a function, not a property, and TaxiSelector still reads it as a property. The file should build again, and the button logic should behave as before.

TaxiSelector decides whether to show Book or CallCab from three conditions. The first is a routing server lookup error on bookingContext. The second is no selected taxi. The third is autoBookEnabled on BOOKINGSERVER together with the selected taxi's auto flag. Book shows when any of these holds, and CallCab shows otherwise. The check reads isRoutingServerLookUpError with property syntax. Other callers, such as the price request, now invoke isRoutingServerLookUpError() and isBookingAddressReady() as functions. That suggests the context API changed shape, so this call site no longer resolves.

I'll switch it to the function call and leave the rest of the expression as it is. That includes the non-short-circuit `and` and the `selectedTaxi!!`, which the null check before it guards. I could add a Kotlin property wrapper on the context, but the other files use call syntax, so I'll match them. Tests should pin down the visibility: a lookup error shows only Book, no selection shows Book, and with a selection CallCab appears unless auto-booking is enabled and the type allows auto.